The note screen's callbacks are mixed up. Editing a note reports back as "record submitted", and adding a note reports back as "note loaded". A view cannot tell an added note from an edited one, or say which operation failed. Each operation should report its own success and its own failure.

NotePresenter has two paths. submitRecord calls updateDivinationNote, and on success it calls view.onRecordSubmitted(content, recordId). loadNote calls addDivinationNote, and its callbacks are onNoteLoaded(data) and onNoteLoadFailed(msg). The loadNote name and those callbacks describe fetching, but the call really creates a note. Edit failures go to onRecordSubmitFailed. NoteViewContract now declares onAddSuccess(DivinationNoteEntity), onEditSuccess(String id, String content), onAddFailed and onEditFailed, so the presenter has to call those instead.

I will keep the presenter method names submitRecord and loadNote, because NotePresenterContract still declares them. I will only remap the view callbacks. Note the argument order: onEditSuccess takes the id first, while the old callback took content first. Passing recordId, content is easy to get backwards, since both are Strings. Whatever implements the view probably needs its overrides renamed. A test should check that each service outcome reaches the matching callback with the right arguments.